The chat thread messages DTO, like the other network models, maps JSON keys with the in-house `json.JsonKey` annotation. It should use Gson's `SerializedName` so the models deserialize through Gson. Key names and alternates must stay identical, so the wire format and field mapping do not change.

Right now `ChatThreadMessagesDTO` maps its fields with `JsonKey` from the `json` package. Messages uses key "messages". The two page tokens and page info each take a snake_case primary key with a camelCase alternate, and participants uses key "participants". The same pattern runs across many DTOs in badges, forms, media info, rooms and livefeed. So I am moving all of them to Gson's `SerializedName`, which has the same `value` and `alternate` parameters. That makes the swap one-for-one per annotation. I keep every key string and alternate exactly as it is, and I keep the use-site targets as they are: plain here, `@field:` where other files already use it. The `@Keep` annotations and the defaults stay untouched.

One edge case is worth pinning down. `messages` is non-null with no default, and Gson builds objects without calling constructors, so a payload missing "messages" probably yields null there instead of failing. A test should parse both the snake_case and the camelCase token keys, and it should check the missing-messages behavior. The stale comment in `TimeZoneBody` that still mentions JsonKey needs a look.